The dependency wiring uses two overlapping sets of names for the same multibinding helpers: a provider-backed set and map under one pair of names, and a set and map binding under another. Set builders also take entries through loosely named add and addAll calls, which makes it easy to misread which contributions are single providers and which are whole collections. The ad graph also keeps unused default-size locals. I want one consistent vocabulary for sets, maps and their builders across the component graphs, and builder calls that state what kind of contribution they add. The sets and maps must not change.

Right now the ad dependency graph builds its multibound sets with SetBinding.builder(singles, collections) and then feeds entries through add for single providers and addAll for collection providers. One map, the network adapter map keyed by "Network", is still wrapped in ProviderMap. The category map a few hundred lines earlier is already wrapped in MapBinding. Other graphs, such as ServiceGraph, AppComponentGraph and RendererComponent, use ProviderSet, ProviderMap, ProviderSetBuilder and ProviderMapBuilder, and some obscurely named types, for the same concepts. AppComponentGraph's builder already uses addProvider and addCollection. So one concept goes by several names depending on where you look.

The cost is mostly in reading and in keeping the counts right. Every builder call carries a pair of numbers, for example 38 and 2 for the signal set, 5 and 2 for the event set, 8 and 2 for the network set, and 0 and 2 for the custom click set. The comments insist these stay in step with the calls. With names as short as add and addAll, it is hard to tell at a glance which count a line feeds. addProvider and addCollectionProvider name the list each entry lands in, so checking the counts becomes a matter of counting two distinct words. I am settling on SetBinding, SetBuilder, MapBinding and MapBuilder as the single vocabulary, with addProvider and addCollectionProvider on the set builder. I prefer this to keeping ProviderSet/ProviderMap as the canonical names. This file already leans on SetBinding.builder and MapBinding, so it needs the fewest edits.

In this file the work is mechanical, and the one thing that must not slip is the split. Every former add becomes addProvider and every former addAll becomes addCollectionProvider, in the same order. executorSignals and contextSignals in the signal set are the two collection entries. So are loadListenerBinding and loadEventBinding in the event set, networkListenerBinding and networkEventBinding in the network set, and the consent, custom click and inspector bindings. Ordering probably matters little for set semantics, but keeping it unchanged avoids any surprise in iteration order downstream. The network adapter map switches from ProviderMap to MapBinding. Its capacity-1 LinkedHashMap with the single "Network" key stays as it is, and NetworkAdapterFactory still takes it as its first argument. That factory's parameter type probably needs a look so it accepts MapBinding.

The locals mapSize and setSize only read MapBinding.DEFAULT_SIZE and SetBinding.DEFAULT_SIZE and are never used. I am dropping them, as the other graphs drop their equivalents. They might have forced class initialisation, but both classes are used right after anyway, so I expect no behavioural difference. Whether DEFAULT_SIZE itself stays on those classes is something to check.

Other files have to move with this. ServiceGraph's baseListenerSet field and its handler map builder change types, and AppComponentGraph and RendererComponent construct SetBinding and MapBinding directly. Any factory constructor typed against the old names, such as SignalSetFactory, MessageRouterFactory, MergedSetFactory and TaskGraphFactory, probably needs its signature updated. Several comments here still say "addAll" when explaining the collection counts. They read fine in meaning, but I should check whether to reword them to match the new method name.

A test should build each set and assert that its contents are exactly the same as before. Special care goes to the collection contributions, which get flattened in: an entry placed in the wrong list would either wrap a collection as one element or fail when it treats a single value as a collection. It should also check that the declared single and collection counts equal the actual number of calls for each builder. Maps should keep their keys and insertion order, with SIGNALS before RENDERER and "Network" as the only adapter key.